The poll and list action runner no longer lines up with the app's current models, so it cannot build. It still uses the old app-wide service accessor, the old chat list entry types, and old field names on the "more" option. Three things depend on this code and need to keep working: checking whether a given message is visible near the end of the list, prefetching the original image of a reel when its player slot is freed, and sending the "more" event. Each should behave as before, but read the current list items, message identifiers and option fields.

In the branch that scans visible items, the runner takes each ListItemInfo, fetches the entry at index - 1 from the list held in extra, and checks whether it is a MessageEntry whose messageId equals the value it is looking for. If so, it computes the item's end as offset + size. When viewportEnd minus that end is less than this.index, it sets nearEnd. The list behind extra probably now holds LabelSource items, the same element type the message-waiting flow now observes. Message rows there wrap a message object, so the id sits at message.messageId on a ChatMessageItem and no longer sits directly on the entry. I keep the shape of the lookup and only change the cast, the instanceof check and the id path. I don't add a separate lookup that would repeat the index - 1 offset logic.

Edge cases stay as they are. getOrNull gives null when index - 1 is out of range, for example for the item at index 0, and the instanceof check then just fails. Non-message rows are skipped the same way. In the reel branch the slot is still ((index % 3) + 3) % 3 and the player is cleared. I only move the prefetch call to the AppProvider accessor and keep the media key and ImageKind.ORIGINAL. In the "more" branch MoreOption probably now exposes cursor and callbackData instead of choices and payload. Those two go to sendEvent in the same argument positions, with the "more" tag and flags 96 unchanged, and a null option still sends nothing.

Other callers of the old entry types and accessor probably need the same treatment, and I should check them. A test should pin down three things. First, nearEnd becomes true only for a message item whose id matches and which sits within the threshold. Second, other row kinds and the first row never match. Third, the "more" event carries the option's cursor and callback data.